The chat message model is named ChatMessage4, an unclear, version-like name that spreads through the session manager, view model, message views, view holders and fragment. It should be called ChatMessage everywhere, so the public listener and callback signatures that integrators implement read cleanly.

Today ChatSessionManager.fetchArticleDetails picks accessToken or sessionToken as the locale, depending on options.isArticlesLocalizedPreviewEnabled. It asks remoteRepository.getKbArticlePreview for the preview and wraps the title and content in a ChatMessage4.MessageArticle. The suffix carries no meaning. It also leaks into public surfaces such as HcMessageView.TextListener, InnerListener and the fragment's loadArticle, openArticle and sendEmail overrides. The fix is a pure rename of the type and its nested classes (MessageArticle, FileAttachment, BotParameters, BotOption, BroadcastData.BroadcastType). I keep the behaviour the same, including the locale choice and the arguments passed to MessageArticle.

I rename outright rather than add a deprecated typealias. The typealias would keep the odd name alive, though I still need to decide whether outside users need one for a transition. Every import and signature has to move together. That includes ChatScreenViewModel's messages LiveData, loadArticle and sendParameter, plus the view holders and the fragment. Otherwise overrides stop matching their interfaces. The compile itself is the main check. Any existing test of fetchArticleDetails should still assert the id, title and content, and the token used for each option setting.